The tests that tap a "watch video" button for a rewarded ad each carry their own copy of the same tap-and-dismiss loop. The copies are already drifting, for example in wait times and comments. I want that behaviour in one shared place so every rewarded-ad test stays consistent and is easier to maintain.

Today EarnTimeTest.videoTimeAdded, ConnectTest and DrawerTest each run the same loop. It runs up to 40 times and stops once a condition holds: loading() here, and VipManager isVip in the others. Each pass clicks the button, idles for a per-test time (200 ms here and in ConnectTest, 1000 ms in DrawerTest), and resumes the original activity if device.next reports a NativeAdActivity. It then sleeps 200 ms. The only real differences are the screen, the button, the idle time and the stop condition.

I'll add a tapUntil method on AppDriver that takes exactly those four values, with the condition as a BooleanSupplier. Each test can then pass a method reference such as this::loading or VipManager.getInstance()::isVip. The driver takes over the NativeAdActivity import, so the test files can drop it. ConnectTest's imports still need a look. The per-test idle times must be kept, and the cap of 40 taps and the final 200 ms sleep stay as they are. The existing assertions after the loop should still pass unchanged.